The calendar filter argument still carries its selection as `CalendarParameter` from the `domain` package. Meanwhile the calendar feature now describes its filterable categories with `EventType` from `app.calendar.model`. Screens that open or return the calendar filter therefore cannot hand over the selection directly. The argument should hold event types, so the selection passes between screens without conversion.

Today `CalendarArgModel` keeps a `Set<CalendarParameter>` in its public `parameters` field. The no-argument constructor defaults it to an empty set, so nothing starts selected. The other constructor stores the caller's set as is, without copying it. `writeToParcel` writes the set size, then writes each element with `writeParcelable` after casting it to `CalendarParameter`. I want the element type to be `EventType` everywhere in the class: the import, the field, the constructor parameter and its cast, and the cast in the write loop. Keeping the old type and mapping it at every call site would scatter conversions, so I'll change the model itself.

This relies on `EventType` being `Parcelable`. That probably holds, but I need to confirm it, since `writeParcelable` needs it. The reading side in `ParcelCreator` must read the same count and then read `EventType` elements with a matching class loader. Otherwise unparcelling breaks. Every caller that builds or reads `parameters` has to switch types too. A round-trip test through a `Parcel` should pin this down for an empty set and for a set of several types, checking that the contents survive.